Each test's app should behave as a fresh process, but two of its caches are handled on their own. The test host clears only the preference cache in SettingEngine and the two favourites fields in FavoriteHelper, one field at a time, outside the list of classes whose process state it already resets. Any other static state in those classes survives into the next test, so preferences and favourites can leak between tests and results can depend on test order. Preferences and favourites should start clean in every test, the same way storage, download and voice state already do.

Today the host keeps a list, PROCESS_STATE, of app classes whose statics hold a process's storage paths, download and voice state. Its comment says these are the m... and s... fields, reset because Robolectric runs every test in one process while each test gets a new file system. Next to that, forgetPreviousProcess runs during startup, after AppServer.start and the clock setup. By reflection it sets three named fields to null: SettingEngine.mPrefs, FavoriteHelper.mFavoriteHelper and FavoriteHelper.mFavoriteAdapter. That is a second, narrower version of the same idea. It covers exactly those three fields, so any other static cache either class has now, or gains later, carries the previous test's preference file or favourites database into the next test.

The simpler fix is to stop naming fields and put both classes on PROCESS_STATE, widening its comment to mention preferences and favourites. Then the one existing reset clears every m... and s... static in them, and the special case and its call in startup can go. I could keep forgetPreviousProcess and add more entries to its table, but that repeats the field-by-field list that makes it brittle, and it runs the reset in two places. I also plan to drop the public service(Class) accessor, which I believe no test still uses. I need to confirm that before removing it, and check whether the Field import is still used anywhere else in the file.

A few points still need a look. The reset that handles PROCESS_STATE must run before anything in the app reads preferences or favourites; forgetPreviousProcess ran at a known point in startup, so I have to check where the list is processed relative to that. The reset should touch only the m... and s... statics, not constants, or the classes could break. Listing FavoriteHelper probably does not cover nested classes such as FavoriteHelper.SyncTime, whose sync time may be static too. I need to decide whether that nested class also belongs on the list, as VR and Counter already appear by their nested names. It is also worth checking that SettingEngine has no other static that tests rely on keeping across a run.

A test should pin down isolation. One test writes a preference and adds a favourite, and a test that follows sees the defaults and an empty list, whatever the order the two run in. The existing suites that exercise settings and favourites should pass both singly and together, and a favourites upload should build its JSON from the current test's data, not from a list cached earlier.